The My Videos list has two problems with video rows. First, the views are recycled. A row that once showed a video still rendering, with its buttons greyed out and disabled, can later show a completed video and keep the disabled, faded buttons. The status text can also keep its in-progress styling. Second, the adapter remembers only one share-or-download choice for the whole list. If I tap Share on one video and then Download on another while the first is still fetching, the wrong file gets shared. Each row should show its own video's state, and Share should always send the video it was tapped on.

The adapter binds each row from a Template. For a video that is still rendering, it presumably disables the action buttons, fades them, and recolours or animates the status value. When a completed video is bound, the adapter hides a few buttons and sets the download label. It never puts enabled state, alpha, status text colour or animation back, so a recycled holder carries over whatever the previous video left behind. The fix is to reset these when binding a completed row, just after setting the download label. That means enabling every action view (download, share, delete, edit, both create-HD buttons and the thumbnail layout) and setting each alpha to 1. It also means copying the status label's text colours onto the status value and clearing its animation. Resetting is better than tracking which row was dirtied, because RecyclerView gives no guarantee about where a holder came from.

The second problem comes from two adapter-wide fields, isDownloadClick and isShareClick. Whichever button was tapped last sets them for every row. When the download for one video finishes, the branch that decides between restoring Share and restoring Download reads those fields, so a later tap on another row overwrites the intent for the earlier one. The same applies to enableDownloadProgress, which has to know whether to show the share spinner or the download spinner. I am replacing the two flags with a map from video id to Boolean: true means share, false means download, and no entry means untouched. Both the completion branch and enableDownloadProgress will read the entry for their own video. I am using Boolean.TRUE.equals and Boolean.FALSE.equals so that a missing entry matches neither branch. That is better than defaulting to download.

enableDownloadProgress's signature gains the per-video Boolean, so every call site needs updating. The click handlers further down also need to write into the map instead of setting the flags. I still need to check that part. I also need to confirm that whatever opens the share sheet resolves the file from the clicked video's id and not from shared state. The file path is already built from videoModel.getId(), which is encouraging.

Edge cases: a tap that arrives before any entry exists, a video that is shared and later downloaded (the map simply overwrites), and ids that are reused after the list reloads, which is probably harmless.

For tests, the first one renders five completed videos and then one in progress, so the newest row is in progress. It checks that Download is disabled in that row. It then squeezes the list to one row high and scrolls until the same view is bound to a later position. At that point it checks that the row reads "Completed", that Download and Share are enabled, and that Share's alpha is exactly 1. The second test grants storage permissions and points the public external directory at the single external storage root. It renders two videos, taps Share on the first row and Download on the second, waits for the started activity, and asserts that the chooser's EXTRA_STREAM ends with "inviter" followed by the shared video's id and ".mp4".